The annotation tool's menu gives no way to run a conversion or to reset the annotated segments. Users who need either must work around the tool. Both actions should be reachable from the same menu group as the familiarity dialogue.

In TWISTAnnotationTool, the menu currently has a separator followed by the familiarity item. That item is built with the VK_F mnemonic and an accessible description, wired to the shared menuListener, and added to the menu. Nothing in this group offers a convert action or a segment reset, so I add two more JMenuItems in the same style. The convert item goes just before familiarity, with its own accessible description. The reset-segments item goes just after it. Both reuse menuListener rather than getting their own anonymous listeners, which keeps all menu dispatch in one place. I give neither a mnemonic, because I'd rather not risk a clash with existing keys in this menu.

Reusing the shared listener means menuListener probably dispatches on the item text. It therefore needs branches for DIALOGUE_CONVERT and DIALOGUE_RESET_SEGMENTS. Those label constants and CONVERT_ACCESSIBLE also have to be defined. The conversion and reset logic itself still needs a look, especially how a reset behaves when no segments exist yet. A test should check that the menu holds the items in order (convert, familiarity, reset) and that selecting each one triggers the intended action.